A POST form submitted from a page loaded over https loses its body. The request goes out, but the server receives no form data. https pages should post their fields exactly as http pages do, so that forms on secure sites work through the browser.

When a transaction is built, HttpTransaction picks where to put the request body by looking at the URL prefix. Local schemes (jar, file, rms) get "local.content.stream". Only URLs starting with "http://" get "http.content.stream" and "http.content.size". An "https://" URL matches neither branch, so the body stream is never attached. That is probably why the POST arrives empty even though https GETs work. The fix I want is to treat "https://" the same as "http://" in that branch. I don't want a separate https attribute, because whatever reads these attributes already sends over http and tls with the same body handling. I still need to check that nothing else in the request path tests for "http://" alone.

For the test, I extend the existing proxy scenario in NetworkTest. It opens an https go.html page, clears posted, runs executeGo on the page's go element, and waits until the server records something. It then asserts the method and body, "POST q=a+b&n=1". It normalises %20 to + so either space encoding passes.